The certificate factory no longer builds against the reworked ASN.1 layer. The serialization method it calls on PKCS#7 content has a new name there. Bring the PKCS#7 CRL and certificate paths in line so the provider compiles again and still parses SignedData bundles as before.

The factory parses PKCS#7 input by wrapping the stream in a ContentInfo. It rejects anything whose content type is not 1.2.840.113549.1.7.2 and hands the re-serialized inner content to SignedData to pull out CRLs or certificates. It re-serializes with encode() on the ASN.1 object. The ASN.1 base types now expose that as getEncoded(), and the child vector is now children rather than components or elements. So both the CRL path and the certificate path break at compile time. The fix here is a plain rename at those two call sites. The checks and the IOException wrapping stay as they are.

I could leave a deprecated encode() alias in the ASN.1 layer, but the other provider classes (X509CertImpl, X509CRLImpl, PBEParameters) are moving to the new names too. A single vocabulary keeps things clearer. The ASN.1 classes themselves still need a look. A test should feed a PKCS#7 SignedData holding certificates and CRLs through the factory and confirm both collections come back. It should also check that a non-SignedData ContentInfo still raises the matching exception.